The export step in background work (case 1 of BackgroundWorkCoroutine) needs to check folder access, resolve the picked tree, find or create the app folder, and delete stale files. DownloadFiles already does all of this, but only privately, so export cannot reuse it.

Right now DownloadFiles keeps findOrCreateDirectory private, along with requireWritableFolder, resolveFolderUri and deleteDocument. These are exactly what the export step needs. findOrCreateDirectory looks for an existing child directory before creating one, so repeated runs land in the same folder, and it returns null on any provider error. I'd rather not copy that logic into the worker, because two copies would drift apart. So I'll make findOrCreateDirectory public and add thin wrappers under the names the export step uses: ensureAccess, resolveTree and delete.

The wrappers only pass the call through. That keeps the private names and their current callers as they are, and means behaviour can't diverge. I still need to check whether a plain public member named delete clashes with anything at its call sites. I also need to wire the worker's case 1 to these methods. A test should confirm that a second findOrCreateDirectory call returns the same Uri rather than creating a sibling. It should also confirm that resolveTree and delete give the same results as the underlying helpers, including null or false when the provider fails.